The questionnaire pages (the symptom pages, the grid, purpose and voice) reach their host activity and view lifecycle through unclear helper calls like u1(), J() and B0(). That makes it hard to tell what owns the shared answers model, the back handler and the observers. They should use the standard, self-explanatory fragment accessors with behaviour unchanged.

Each page registers a back callback in M0 on the dispatcher returned by u1(). It builds its QuestionnaireViewModel through z_2(J()). Purpose, voice and the grid also observe answers with B0() as owner. The comments say J() is what lets every page share one answers model, and that B0() ties observers to the view. So u1() and J() are probably the host activity, and B0() the view lifecycle owner. None of the names say so. I'll switch to requireActivity(), getActivity() and getViewLifecycleOwner() so the intent reads directly.

I keep z_2 and the b callback as they are and only change the accessors. Their meaning needs to stay exactly the same. getActivity() could return null, but T0 builds the view while the fragment is attached, so that should hold. getViewLifecycleOwner() is only valid once a view exists, so I need to check the observe calls still run after T0. Tests should confirm that all pages share one view model instance, that back still logs and opens the play screen, and that observers detach when the view is destroyed.